The message-settings screen still handles its two startup requests, for blocked message class IDs and for no-push message class IDs, through the old response wrapper. The rest of the message module is moving to a common data wrapper. Until this screen follows, it is out of step with its sibling screens and with the request layer, and it likely will not build. I want the screen to load both lists exactly as before, putting each result into the same fields. Nothing the user sees should change: same data, same failure handling.

Today `initData` sends `GetBlockedMessageClassIds` and `GetNoPushMessageClassIds` through `MercuryClient.fetchData`, each with a `RequestCallback<ApiResponse>`. On success, each callback casts the payload to `ApiResponse<PushSubscribeBean>`, reads `result`, and stores it in `blockedMessage` or `noPushMessage`. Each also overrides `onFail(ApiResponse)` and only calls super. The message center and the service and system-notice list screens are moving from `ApiResponse` to `CommonDataBean`, so this screen has to move with them. If it still relies on the old wrapper, it probably fails to compile or decodes into the wrong type.

The fix is to type both callbacks on `CommonDataBean` and to read `result` from a `CommonDataBean<PushSubscribeBean>` cast. The assignment targets and the explicit `PushSubscribeBean` cast stay the same. I also change both `onFail` overrides to take `Object`. The callback's failure hook most likely takes a plain object, so a parameter typed on the wrapper would not override it at all. It would quietly become an overload that never runs, or it would fail to compile because of the `@Override`. I keep the bodies as bare super calls so the failure behaviour stays as it is. I considered a small generic callback that does the cast once. Some sibling screens now import `GenericsCallback`, so that option exists. I still keep the plain `RequestCallback` here, because these two handlers are tiny and I want this step to be a type migration only. `onCreate` becomes public, matching the same change in `MessageCenterActivity`. It probably follows how the base activity now declares it, and I still need to confirm that against `AliyunBaseActivity`.

For edge cases, the cast to `CommonDataBean<PushSubscribeBean>` is unchecked, so a payload with a different generic type would only fail when `result` is cast. A null `result` still leaves the field null, as it does now. The code that consumes `blockedMessage` and `noPushMessage` must already cope with null, because a failed request never assigns them. Beyond this screen, I need to check that the request classes and the deserialization path really produce `CommonDataBean`. I also need to check that no other code in the message package still imports `ApiResponse`.

A test should check three things. A successful response wrapping a `PushSubscribeBean` ends up in the matching field for each of the two requests. A failure leaves both fields untouched. The `onFail(Object)` override is the one actually called when a request fails.